When a met model and a subbasin use different unit systems, gridded temperature index snow reads the initial snowpack wrongly. With an SI met model over a U.S. subbasin, an initial snow water equivalent of 100 MM is taken as 100 IN, and a cold content ATI of 0 DEG C is taken as 0 DEG F. The initial cold content has the same problem. The other snow settings, such as melt rates, base temperature and lapse rate, already arrive in the subbasin's units. The initial pack should be treated the same way, so a run gives the same melt whichever unit system the met model uses.

Right now `inSubbasinUnits` makes a copy of the snow parameter row. In that copy it converts the PX and base temperatures, the rain and dry melt rates, the dry melt precipitation limit, the snow limit, the ground melt rate and the lapse rate into the subbasin's unit system. It only does this when the met model's unit system differs from the subbasin's. The gridded temperature index setup, however, builds its per-cell `SnowMethod.TempIndexSnow` objects from the raw `row`. It calls `setInitSwe`, `setInitCc`, `setInitLw` and `setInitCcAti` on the raw values, and only afterwards, past the cell loop, calls `inSubbasinUnits` to get `settings`. So the initial state keeps the met model's units while the melt computation runs in the subbasin's units. An SI 100 MM pack in a U.S. basin becomes 100 IN, and 0 DEG C becomes 0 DEG F, which starts the pack with a large ATI deficit.

My fix is to add `initSwe`, `initCc` and `initCcAti` to the list of keys that `inSubbasinUnits` converts. Swe and cold content are depths, so they fall under the default `Dimension2.LENGTH_SHORT`. The cold content ATI is a temperature, but its key does not end in "Temperature". I therefore widen the dimension test so `initCcAti` is also treated as `Dimension2.TEMPERATURE`; otherwise it would be scaled as a length. Then I move the `settings` computation ahead of the cell loop and initialise the cells from `settings` rather than from `row`.

I could instead convert at the call sites, right where the setters run. But the helper already holds the unit rules for this row, including the special lapse-rate handling, and every other snow parameter goes through it. Keeping all the conversions in one place means other readers of `settings` get consistent values. `initLw` stays on `row`. I leave it alone here because it is not in the list, and whether it needs converting probably depends on how it is expressed, which I would check separately.

There are a few edge cases. When the unit systems match, `inSubbasinUnits` returns the row unchanged, so same-unit runs behave exactly as before. Values that parse to NaN are skipped by the existing `continue`, so blank initial-state fields stay blank. The ATI must get a true temperature conversion, not a scale factor, so 0 DEG C has to become 32 DEG F. The doc comment on `inSubbasinUnits` should also list the new quantities. Moving `settings` earlier is harmless, because the later code that uses it reads the same value.

For a test, the existing cold-then-warm scenario can take a separate met unit system. The snow settings are written in the met model's units, and the result is checked as the expected melt volume. Running it with a U.S. basin and an SI met model under gridded temperature index should give the same 40 − 5/6 figure as the all-SI case. That pins down the Swe, the cold content ATI and the melt-rate conversions together. The existing same-unit tests should keep passing unchanged.